Several failure checks in the text-fitting builder, and in the weather list, landscape import and dialog code around it, build their exception message as a string literal with a redundant `.toString()` call on it. It is noise that makes the guards harder to read and draws lint warnings. Clean these up across the affected files. Thrown exceptions and their messages must stay exactly the same.

In FitTextViewParamsBuilder, each guard in the grow and shrink probe loops checks a condition: probeTextSize under 100000, probeTextSize above 0, or textSize above 0. When the condition fails, the guard throws an IllegalStateException with "Check failed.". The message is written as a literal followed by `.toString()`. Calling `toString()` on a String returns the same string, so the call does nothing. It is probably left over from a require/check helper style, and it only clutters the code. I considered pulling the guards into a shared check helper, but that changes how the code reads and where the stack frames point. Dropping the call keeps each throw where it is and keeps its behavior.

The same pattern shows up in LandscapeChooserDialog, ProviderViewHolder2, WeatherPropertyViewHolder, WeatherListAdapter, ImportLandscapeController and ForecastWeatherListController. There, both "Check failed." and "Required value was null." carry the same useless call. I'll make the same edit everywhere and leave the conditions, the message text and the exception type as they are. Other files probably need a search for the same `"...".toString()` pattern. No new test is needed beyond the existing ones. If one exists, it should confirm that a failing guard, for example the empty-string grow loop reaching probeTextSize of 100000, still throws IllegalStateException with the message "Check failed.".